The sign-in dialog opens showing the new-account hints, but if the user fills in email and password and presses the button without picking a tab, the app treats it as a login attempt rather than an account creation. Pressing the button should create the account, so that first-time users who trust the hints get signed up.

In SignInActivity, the dialog's initial hints point at creating a new account. The flag the submit button consults, isNewUser, starts out false, though. So until a tab is tapped, the login/sign-up button takes the login path. A new user who types an address and password right away probably ends up at a failed sign-in instead of a created account. I could change the hints to match the login default, but the dialog is clearly meant to open in sign-up mode, so the state should follow the UI. The fix is to initialise isNewUser to true where mAuth and the other fields are set up.

I still need to check that tapping either tab sets the flag explicitly, so the new default only matters before any choice is made. The existing wrong-password test and the other login tests probably select the login tab first, and that needs confirming. The new test, signUpWithNoTabChosen, opens the dialog and fills userName_textBox and password_textBox without touching a tab. It then clicks login_signUp_btn, waits for the dialog to close, and asserts that FirebaseAuth has a current user.